The card UI classes still reach straight into the Kotlin standard library and the androidx Compose runtime. They use those function interfaces, Unit, Composer and ComposerImpl, Modifier, TextStyle, the composable-lambda helper and an internal precondition helper, even though the rest of the code builds on the project's own compose layer. Mixing two sets of types makes these classes fragile and hard to compile against our own runtime. They should depend only on the project's types. The emitted tree, its group keys and the skip behaviour must stay exactly as they are now.

ThemedLayoutContent implements the Kotlin two-argument function interface through invoke. It casts the composer to the androidx ComposerImpl and drives it with getters and helpers such as getSkipping, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getInserting, endReplaceableGroup and endNode. Everything else it passes the composer to, apart from the composable-lambda helper, lives under app.ui: ColumnMeasure, RowMeasure, Modifiers.materialize, IconButtons, Indicator and the NodeSetters. That means every call hands an androidx Composer into our own layer. The two only line up if they are the same type, and keeping them aligned by accident is what I want to stop.

The fix is to move the imports onto the project's equivalents: app.common for Unit and the zero- and two-argument callbacks, app.ui.compose for Composer, ComposerImpl and CompositionLocalMap, app.ui.modifier.Modifier, app.ui.text.TextStyle, app.ui.lambda.ComposableLambdaKt, and app.ui.util.Preconditions for the weight check. Our ComposerImpl exposes some state differently. Skipping becomes isSkipping(), the key hash becomes the compoundKeyHash field (still a long, so Long.hashCode stays), the locals become currentLocalMap(), and inserting becomes a field. Group closing goes through one end(boolean): false replaces endReplaceableGroup and true replaces endNode. The callback method is apply2 instead of invoke. I considered a thin adapter that keeps implementing the Kotlin interfaces and forwards to ours, but it would keep the dependency I am trying to remove. The same rename is also applied in the sibling classes, so a direct switch is more consistent.

The main risk is group balance. I have to map each close one-for-one. The empty replace groups with keys -735291775 and -1532597336 still open and close with nothing inside, because they hold slots. The replace group that wraps the optional close button closes with end(false). The row closes with end(true) before the body box is built, and the box and then the column close with two more end(true) calls at the very end. Mixing up which boolean goes where would corrupt the slot table at runtime, not at compile time.

The composable-lambda call changes shape. The old helper took the composer first, then key 259454131, a true tracked flag, then the block. rememberComposableLambda takes the key, the block, then the composer, and has no flag. I should check that our version behaves as tracked, since the close icon depends on it to recompose when its captured id or tint changes. The skip rule stays the same: recompose unless the low two bits of the changed flags equal 2 and the composer is skipping, otherwise skipToGroupEnd. The weight guard stays in front of both LayoutWeight uses, with the same message, now raised through Preconditions.throwIllegalArgument.

Other code has to follow. CardContent and ThemeProviderContent switch to BinaryAction and ZeroArgAction in their fields, constructors and apply2. Another composable file moves from androidx MeasurePolicy, Composer and State to its own runtime types. Anything that still calls invoke on these blocks, or builds them with Kotlin Function0 callbacks, probably needs updating too. CloseIconContent and IconButtons.iconButton also need a look, to confirm they take the new callback and composer types.

A test should compose the card with showCloseButton both true and false. It should check that the header row holds the title plus, only when the flag is set, the 36-unit close button, and that the body box fills the remaining height. It should then recompose with unchanged inputs and confirm the block skips and the group structure reads back identically. A change to the close icon tint should re-render the icon. Those checks would catch any mismatch in how groups are closed.